The texting share tests are hard to read and lean on the wrong things. They repeat the same lookup-by-class-name and wait-for-alert boilerplate found across the share job tests. To confirm a deletion reached the backend, they open their own HTTP connection to a hard-coded endpoint with a hand-set auth header. They also inflate list rows just to read a message's text. I want these tests shorter and aligned with their sibling test classes, and I want them to check the backend's state through the app's own sync. Coverage of the thread, reply, delete and compose flows must stay the same.

Today the threads test follows a long path. It signs in, opens the inbox, clicks the +15555550150 thread and finds the started intent with nextStarted(AOVSMSActivity.class.getName()). It checks the "from" extra, launches the thread and waits for the unread count to drop to 1. It sends a reply and then reads the reply back by calling getView on the adapter and pulling the text out of the R.id.message TextView. After deleting in edit mode, it calls a private serverTexts() helper. That helper builds an HttpURLConnection to the aovsmsmt REST path, copies the session's Authorization into an "Auth" header and scans the raw body for the two phone numbers. The compose test has the same pattern. It calls sendAction, waits for ShadowAlertDialog, reads the message through shadowOf, and later has to dismiss that alert by hand before it opens the Zipwhip ID picker.

The serverTexts helper is the part that bothers me most. It copies client knowledge into the test: the endpoint path, the version query and the header name. It also checks a raw string with contains, so it proves little about what the app would actually show. A better way to check that the delete reached the backend is to make the app ask again. I clear the DAO, as a fresh sign-in would, and pause and resume the inbox so it syncs. Then I wait until threads appear and assert there is exactly one, from +15555550177. That drops the URL, HttpURLConnection and Scanner imports and the assertTrue and assertFalse imports that existed only for the helper.

The other test classes in this package are moving to shared helpers on ShareJobBase: nextStarted takes a Class, and alertOf runs an action and returns the alert's message. I use both here so the compose test reads in one line per expectation. EmailJobTest's old private alert() dismissed the dialog after reading it, so I expect alertOf to do the same. That makes the manual dismiss before editZipwhipIdAction unnecessary, and I drop it. I still need to check in the base class that alertOf really dismisses. Otherwise the dialog lookup for the Zipwhip picker could pick up the stale alert.

For the reply, I read the adapter item as a TextMessage and check getMessage(). The first message is already checked that way, and it avoids inflating a row and depending on the row layout's view id. I close the thread with pause().stop().destroy() instead of close(thread), so the lifecycle is explicit. I need to confirm that nothing else in this file still calls close. I drop the separate assertion on the "from" extra and leave a comment naming the number. The test still proves the right thread opened, because its first message is the expected Civic question.

There is one edge case in the resync. waitFor returns as soon as at least one thread exists. If the sync wrote threads one at a time, the count assertion could run early and pass while a second thread was still arriving. The sync probably stores the whole response in one go, but I should keep that in mind. The assertion on exactly one thread is what turns the check into a real test of the backend-side delete.

The imports collapse to wildcards for android.content, android.database, android.view, android.widget, the texting activities and the db package, to match the sibling files. What the tests must still pin down is this: unread counts go from 2 to 1 on open, the reply appears as the third item, the confirm text reads "Are you sure you want to delete 1 message(s)?", and only +15555550177 survives a fresh sync. In the compose test, the empty-number alert text, the typed and picked numbers, and the Zipwhip ID switch to harborview-service must all still be checked.